Screens that have to resume work after the user signs in again are built on two separate callback interfaces, ActionNotifier.ActionListener and DataRefreshNotifier.Listener, with different method names. The post-sign-in callback should be a single shared contract, so that every screen receives the same notification when authentication succeeds.

Today ChildDetailsActivity implements ActionNotifier.ActionListener and gets onAction(String) once the user has re-authenticated. It responds by opening HHDashboardActivity with CLEAR_TOP and SINGLE_TOP. Other screens, such as the medication and PML screens and ChildListFragment, rely on DataRefreshNotifier.Listener with onDataRefreshed instead. Both callbacks mean the same thing, "authentication finished, here is the identifier". The auth runner should accept one listener type rather than have callers pick whichever notifier matches.

I am moving every such screen to the unified AuthFlow.Listener and renaming the callback to onAuthSuccess. Here the body stays the same: it still goes to the dashboard. Any remaining openSession or session-expiry helpers that take the old listener types need to switch as well, and I still need to check that nothing else calls onAction or onDataRefreshed. A test should confirm that a successful authentication launches HHDashboardActivity with both flags set.